When the tool specification file is missing or corrupted, the IOC parser gets no specification map. Registering a project file should then read no tool-specific values and carry on, rather than break the analytics calls that follow. Explicitly registered data should still be saved.

IocParser keeps whatever map it is given as toolSpecificationMap and uses it later to decide, for each value name, which strategy and arguments to apply. When the specification can't be loaded, for example because the file passed to AnalyticsAPI.initialize doesn't exist, the map it receives is probably null. The first lookup during registerFile would then throw a NullPointerException instead of reading nothing. I could guard every place the map is used, but normalising it once in the constructor is simpler. If I store Collections.emptyMap() instead of null, the parser behaves exactly like one with an empty specification, and the rest of the class stays as it is. I'll also document on the constructor that null means no value is read.

The test should initialise with a spec file that doesn't exist. It should then run checkAnalyticsUpdater, enable, registerFile, registerData and save in sequence. Finally it should check that the explicit "mcu" value is persisted while a spec-derived key like "board" stays absent.